The song-loading flow on the recording screen is unreliable. When a song has no lyrics, MIDI or other optional resource, the screen can hang at loading. A failed download still records a path to a cache file that does not exist. Cache snapshots, response bodies and the disk cache are left open. If the user leaves during the two-second delay after loading, recording setup still runs on the closed screen. Loading should always complete exactly once, report only files that were actually written, release what it opens, and do nothing after the screen is destroyed.

getSongFile handles four resources: lyrics, accompaniment, MIDI and source. For each one it checks diskLruCache for a snapshot. On a hit it sets the path and calls loadFinish. Otherwise it downloads and writes the body through an editor sink, then calls loadFinish from the download callback. When a resource's URL is empty, the code just does count++. The doc comment on loadFinish says it is synchronized because the callbacks run on io and new-thread workers, and that the count reaches 4 exactly once per load. The empty-URL branches break that promise.

The direct count++ runs on the calling thread, outside the lock, and it skips the check that loadFinish does. The lyrics, accompaniment and MIDI branches run before later downloads start, so they are probably harmless. The source branch is different because it runs last. By then the other three downloads, or cache hits, may already have brought count to 3. The increment then pushes count to 4 with no one checking it, so the timer that builds the recorder never starts and the screen stays stuck. The increment can also race with callbacks on worker threads. The fix is to call loadFinish in every empty-URL branch, which keeps the one synchronized place that changes the counter. I also need to update the comments on count and loadFinish, which describe the old direct increment.

The path handling after a download is wrong too. In each of the four cache-writing callbacks, the path is assigned whether writeBodyToDisk succeeded or the editor was aborted. After an abort the path points at a key's ".0" file that was never committed. I'll move the assignment inside the success branch, so a failure leaves the path empty and later code sees the resource as missing rather than getting a broken file. Whatever consumes these paths probably already tolerates null, since empty URLs also leave them unset, but that still needs a check.

Resource leaks come next. A DiskLruCache snapshot holds open sources and must be closed. We only need the file path, so I close the snapshot right after confirming the hit. writeBodyToDisk returns false on IOException without closing the response body or the sink. I'll close both quietly with okhttp's Util.closeQuietly, which is already on the classpath through the okhttp3 imports. In onDestroy I'll close diskLruCache itself, guarded by a null check, and log any IOException rather than throw it.

Closing the cache on destroy adds a lifetime problem. The two-second timer still fires on the main thread after the user has left and calls initRecordView, initRecordData and loadRecordData on a dead activity. I'll add a flag that onDestroy sets and that the timer lambda checks first. Disposing the subscription would be cleaner, but there is no subscription field to hold it. A flag read on the main thread is enough, because both onDestroy and the callback run there. Downloads that are still in flight can still finish after destroy and try to write through a closed cache. Their IOException now ends in abort plus quiet close, so the failure stays contained.

Tests should check four things. A song whose source URL is empty still reaches the finished state once. Songs with any mix of empty URLs, cache hits and fresh downloads trigger the timer exactly once. A forced write failure leaves the path null and leaves no stray cache entry. Destroying the activity inside the two-second window stops the record-view setup from running.